TextPaintUnit no longer lines up with its base class. BasePaintUnit and the sibling paint units (ShapePaintUnit, ShaderPaintUnit, BorderPaintUnit) declare their overridable and callable methods under short names. TextPaintUnit still overrides and calls them by descriptive names such as onDraw, setBounds, readProperties, paint, setOwner and transform. Its @Override annotations therefore match nothing, and calls into the sibling units point at methods that probably no longer exist. The class needs to override and call the base-class methods again, so that text drawing, hit testing, touch handling and property reading actually run through the shared paint-unit machinery.

TextPaintUnit extends BasePaintUnit and overrides a whole set of hooks. These are attach handling for clickable spans, hit testing and property reading from a UpbMessageWrapper, child enumeration, drawing, ripple painting, owner assignment, the redraw flag, touch events, padding and position transforms. Inside those overrides it also drives helper units. It calls setBounds and onDraw on styleState, clipState, borderState and the lazily created shapeUnit. It calls paint on that shapeUnit and transform on it too. Every one of these uses a descriptive name. BasePaintUnit and the helper units now expose the same operations under short names. So TextPaintUnit's @Override methods have no parent to override, and the helper calls probably do not resolve.

The cause is a mismatch of names, not of behaviour, so the fix is purely a matter of mapping. For each descriptive name I need the short name the base declares with the same signature. The mapping is onAttach to E, onTouchEvent to F, hitTest to G, readProperties to I, getChildren to J, onDraw to e and setOwner to i. It goes on with setPadding to j, needsRedraw to l, setBounds to A, transform to B and paint to C. The sibling units ImageLayer2, LottieDrawableWrapper and PathShapeNode follow the same scheme. Their draw becomes e and their setOwner becomes i, while j is the padding setter in ImageLayer2 and LottieDrawableWrapper and onBoundsChanged in PathShapeNode, which tells me the mapping is consistent across the hierarchy. The super calls inside readProperties, paint, setOwner and transform have to be renamed along with the overrides. Otherwise they would call into nothing, or skip the base behaviour.

I could instead add bridge methods in BasePaintUnit that keep the old descriptive names and forward to the short ones. That would leave two names for every hook. It also would not fix the @Override mismatch, because the subclasses would then override the bridge rather than the method the framework dispatches to. Renaming the overrides and call sites directly is the only way the framework's calls reach this class's logic.

Some names stay as they are, because they are not base-class hooks as far as I can tell. These are onBoundsChanged(), drawOverlay, invalidate, getText and the Drawable.Callback methods. I should still check each one against BasePaintUnit, because a missed hook would compile as an ordinary method and silently never be called. One call site needs particular care. In the render-node recording path, borderUnit.setBounds(0, 0, borderWidth, borderHeight) is still under the old name, while the direct drawing path uses A on the border unit. I should look at whether BorderPaintUnit still has a setBounds. If not, that call must become A as well, or recorded borders will not compile or will draw with stale bounds.

Beyond this file, every other BasePaintUnit subclass and every caller of these methods must move in step, including code that calls hitTest, readProperties or onTouchEvent on paint units from outside. Any missed subclass would fail to compile, which helps. But a subclass without @Override on a hook would compile and quietly lose its behaviour, so I should search for the old names across the project.

The main check is that the project compiles with every @Override satisfied. After that, a test should confirm the behaviour end to end. Drawing a TextPaintUnit with animated set and a border should invoke the style, clip and border units with the unit's bounds. The shadow-reading path should honour the presence bit in I. Hit testing should return null when clickableSpans is empty. Attaching with an index at or beyond the span count should return false. The render-node path should also draw the border at origin-relative bounds.